The multipart request that uploads delivered-product photos uses local names like hLayout, ivlayout1 and image_tv. These names are hard to read and say little about what they hold, and image_tv suggests a text view when it is the picked image. The same kind of naming shows up in nearby notification handlers. I want the names to say what each thing is so the code is easier to maintain. The behaviour must not change: same fields, same part names, same skipping rules.

For each index up to imageCount, the loop takes the grid cell from fragment.gridView as a ViewGroup. It makes that cell's second child visible, finds R.id.picked_imv inside it, and reads that view's tag as a file path. The name after the last "/" goes into a DataPart keyed deliveredProductPic plus the index. An empty name is skipped, and so is any cell that throws. The logic is fine. The trouble is the locals. hLayout and ivlayout1 say nothing, and image_tv makes the view sound like a text view when it is the picked-image holder. I'll rename them cell, preview and pickedImage, which match what the existing comments already describe. The same habit is in the toolbar title lookups (tolb_tv_tv becomes toolbarTitle), and in the accept-order callback, where orderDetail really holds the pickup LatLng.

I'm keeping this a pure rename. I could also read the tag string once instead of calling toString several times, or use substringAfterLast. That would be cleaner, but it mixes a refactor into what should be easy to review, so I'll leave it. The things that must not move are the order of operations (the visibility change still happens before the tag check), the key format, and the try/catch per cell. A test should pin a tag like "/a/b/p1.jpg" giving "p1.jpg" under deliveredProductPic0. It should also check that a tag ending in "/" and a throwing cell are both skipped, with gaps left in the indices.